In tztEditText, the owning BasePage is stored under the name "config", and the class comment, the constructor parameter, the javadoc and the binding method all call it a "template" or "config". The object is actually the page the input field belongs to, so the naming misleads anyone reading or calling the code. Rename everything to say "page". Do this without changing how binding behaves.

The field holds a BasePage, but it is named config. The two-argument constructor takes a BasePage called config. The public method bindConfig(BasePage, tztEditText) stores that page and the partner field only when the argument is non-null and no page is set yet. The Chinese comments say "模板" (template), which is wrong too. I'll rename the field, the constructor parameter and the method to page and bindPage. I'll also fix the class comment, the method comment and the javadoc of the three-argument constructor, which says the object stays null until binding. I'm choosing a rename and not a wrapper or an alias, because keeping bindConfig alongside would keep the misleading name alive.

The binding logic must stay exactly the same. Only the first non-null page is kept, and later calls leave both page and partnerEdit untouched. The two-argument constructor still points partnerEdit at this. The rename touches a package-visible field and a public method. Any callers of bindConfig, and any same-package code reading .config, probably exist elsewhere and still need a look; they have to be updated or the build breaks. A quick test should confirm three things: bindPage with a null page leaves the view unbound, the first non-null page sets the partner, and a second call with a different page changes neither.